There is no way to show a titled list of entries where each entry can be tapped. Screens need a heading followed by one tappable button per entry, and tapping one should hand that exact entry back to the caller so it can open or act on it.

Right now this presenter only forwards a deep link by setting `deepLink` to the incoming uri. Nothing renders a list. I'll add a static composable that takes a title, a raw `java.util.List`, an `onMore` action, an `onItem` block, the `Composer` and the changed flags. It wraps its output in `startGroup`/`endGroup` with a fixed key and emits the title through `TextComposable.Text`. Then it loops the entries in order, giving each one a `Buttons.textButton` whose click runs `onItem.invoke(item)`. Each lambda captures its own entry, so every button reports the entry it was built for.

I considered a shared `ComposableLambdaImpl` for the button content, like `callButtonContent` elsewhere. It doesn't fit, because each label differs. So the content is a per-entry `Function3` that draws the label with the `Composer` it receives. The label comes from `String.valueOf`, so non-string and null entries still render. An empty list shows only the title. `onMore` is accepted, but this code never calls it, and how it should be wired still needs a look. A test should check four things: the title comes first, there is one button per entry in list order, each click passes the identical object to `onItem`, and an empty list renders just the title.